The data-binding `setVariable` implementations cast their incoming `Object` argument through a pointless extra `(Object)` cast before the real model cast. This is noise that hurts readability across many binding classes. They should read as a plain single cast, with unchanged behavior.

In `ViewBookingSelectedOfferBindingImpl.setVariable`, the parameter `variable` is already typed `Object`, so `(Object) variable` does nothing before the cast to `UiBookingHomeHeader`. The result goes into a local `headerModel` that is never stored, and the method always returns true. The only observable effect is the cast. A non-null value of another type throws ClassCastException, and null passes. A single direct cast keeps exactly that, so nothing at runtime changes. I am not removing the cast or the unused local. That would drop the type check the comment describes, and that would be a behavior change, not a cleanup.

The same doubled cast appears in many sibling binding classes, such as `ViewBookingDatesGuestsBindingImpl`, `SectionCaption3BindingImpl` and the Elite item bindings. Each one should drop the inner `(Object)` and keep its existing variableId checks and return values. A test should show that a matching model is accepted and returns true, that null returns true, and that a value of the wrong type still throws ClassCastException.